Several methods in the account-selection screen and the SSO session setup take parameters named paramContext, paramBundle and paramApplication. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive, conventional Android names. Behaviour should not change at all.

Today ChooseAccountActivity.start takes a Context called paramContext. It builds the Intent from it, checks whether it is an Activity to decide on FLAG_ACTIVITY_NEW_TASK, and starts the activity with it. onCreate receives its Bundle as paramBundle and only passes it on to super.onCreate. In SsoSessionManager, init takes paramApplication and passes it to builder.build. The "param" prefix is unclear and breaks with Android convention, where the names are context, savedInstanceState and application. I'll rename each parameter and update every use inside its method body.

This is a pure rename of local parameters. The method signatures keep their types, so callers and overriders do not need to change, and the intent extras, flags and builder calls stay exactly as they are. The one risk is missing a use of an old name, which would fail to compile, so a clean build is the main check. Existing tests should pass unchanged. If start has a test, it should still assert the NEW_TASK flag for a non-Activity context and the three extras.